The live audience fragment calls several third-party libraries (EventBus, ImmersionBar, Glide with the wasabeef blur transformation, RxJava and Gson) through short, unclear names such as `EventBus.a().d(this)`, `ImmersionBar.b(...)`, `f_2`, `com.google.gson.r` and `io.reactivex.f.b_2`. None of these are the libraries' documented API. The screen therefore does not build against the real libraries and is hard to read or maintain. The fragment should call each library through its documented public API, keep its current behaviour, and match the sibling live screens being cleaned up the same way.

Today the fragment depends on each library through names I cannot tie to any documented API. EventBus registration, unregistration and posting go through `EventBus.a()` followed by `d`, `e` and `b`. Status bar height comes from `ImmersionBar.b(getActivity())`. The Glide request builder is typed as `f_2`, and its methods are `e()`, `c_5()` and `b(Transformation[])`. The Rx chains call `.b(io.reactivex.f.b_2.b()).a(io.reactivex.a.b.b_2.a()).a(hot)`. The presenter callback `pushLiveModel` takes a `com.google.gson.r`. These names do not match the public surface of the libraries, so the code is unreadable and fragile.

The sibling screens are moving to the real API at the same time: `VideoActivity2`, `TCVAudienceActivity` and `LiveActivity`. From their call sites I can read the mapping directly. EventBus uses `getDefault()` with `register`, `unregister` and `post`. ImmersionBar uses `getStatusBarHeight`. Rx uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Gson's type is `JsonObject`. For Glide the readable names are `RequestBuilder`, `centerCrop()`, `dontAnimate()` and `transform(...)`. I take those from what the calls are plainly meant to do: cover-image cropping without animation, and a blurred background. I still need to confirm them against the Glide version the project pins.

I keep every call in place and, apart from dropping the blur constructor's context argument, only change what it resolves to, rather than restructuring the code. The EventBus lifecycle stays as it is: register in `initView`, unregister in teardown, and post `RefreshFollowEvent` and `EventDeleteLive` at the same points. The hot-list request keeps running on the IO scheduler and delivering on the main thread. The `pushLiveModel` override has to take `JsonObject`, so the presenter or view interface that declares it probably changes to the same type. I need to check that interface, or the override annotation will fail. I add imports for `Schedulers` and `AndroidSchedulers` instead of keeping fully qualified names inline, to match the other files.

The blur is the one place where behaviour could quietly shift. The current code builds `BlurTransformation(getActivity(), 14, 3)`, which is radius 14 with sampling 3 per the comment. The glide-transformations release that pairs with Glide's `RequestBuilder` probably takes only radius and sampling, so I drop the context argument and keep 14 and 3. I should confirm the constructor's parameter order in the pinned version, so that radius and sampling are not swapped.

Another edge case is the Glide builder calls whose results are thrown away. `requestBuilder.centerCrop()`, `dontAnimate()` and `transform(...)` are called without reassigning the result, and then `into(...)` runs on the same variable. That only works if those methods change the builder in place. Whether they do depends on the Glide version, so it deserves a look. The raw `RequestBuilder` type also produces unchecked warnings, which I can accept for now.

For verification, the first bar is that the fragment compiles against the real libraries with no leftover short names. Beyond that, a test should confirm the following:
- The fragment is registered with the default EventBus after `initView` and unregistered on teardown.
- A follow toggle posts a `RefreshFollowEvent` carrying the anchor's user id.
- The delete path posts `EventDeleteLive` before finishing the activity.
- The hot-list subscriber receives its result on the main thread.
- The status bar placeholder's height equals the system status bar height.

A screenshot or manual check of the ended-show background would confirm the blur still looks the same.